Once the storage migration's background work finishes, whether moving the drive folder and restoring recordings or updating the Android 11 database paths, it should announce that the migration loading screen can go away. Today it does this through an EventBus call with the unclear name `d`. The announcement should use EventBus's normal publishing call, so subscribers reliably hear it and the loading view does not stay up.

StoragePaths starts a new Thread in each of two branches. The first branch calls migrateDriveFolder and then RecordingRestorer.restoreRecordingsOnReinstall. The other calls RecordDao.updateAndroid11DbPaths. Both then call setRecording(false) on CallRecorderApplication and hand a MigrationLoadingGoneEvent to EventBus.getDefault() through a method called `d`. The meaning of that name is unclear. The documented greenrobot EventBus method for delivering an event to @Subscribe handlers is post. I'll switch both call sites to post, keep the same event and keep the ordering after setRecording(false). I'm not adding a new event type or a callback.

Posting from a worker thread is fine. Each subscriber's ThreadMode decides where it runs, so any handler that touches views probably needs MAIN, and I should check that. The same `d` call appears in other places, such as InvalidDurationAdapter, HeadSetReceiver, NetWorkChangReceiver and CompletedBroadcastReceiver, so I'll change them all together. A test should check that each branch delivers exactly one MigrationLoadingGoneEvent to a registered subscriber, and only after recording has been reset.